The DensityUtils helpers have inconsistent names across the codebase: dp2px, dip2px and toPx for dp-to-pixel conversion, plus setCornerRadius and setRoundCorner for rounding corners. Callers such as CartFaveInHolder should use one consistent naming, so the helpers are easier to find and the call sites read the same everywhere.

Right now both CartFaveInHolder constructors round itemView with DensityUtils.setCornerRadius and convert dp with DensityUtils.dp2px. The View constructor passes 11 and the ViewGroup constructor passes 22 >> 1, which its comment says equals the same 11dp. The conversion helper is being unified under dpToPx, which other callers also move to. For the corner helper, this holder will use setRoundCorners, as HomeFlashSaleHolderA does. CheckoutWalletVoucher keeps setRoundCorner, so I probably need to confirm that both corner names exist.

The change here is only a rename at the call sites. Radius values and inflation stay the same, and I leave the 22 >> 1 expression alone because its comment explains it. Other files that call the old names, some with a Context argument and some with a float, need the same update. I still need to check that DensityUtils offers matching dpToPx overloads for int, float and Context. A build is the real test. A quick check should confirm that both constructors still give an 11dp radius.